The service-creation methods in RetrofitUtils wrap each call to Retrofit's create in an explicit (T) cast. Retrofit's create is already generic over the class token, so the casts are redundant noise and trigger IDE or lint warnings. Clean them up without changing behavior.

Today `create(Class<T>)` builds a fresh Retrofit from `mRetrofitBuilder` and returns `(T) mRetrofitBuilder.build().create(tClass)`. The env-keyed path does the same cast in two places. One is where a new `RetrofitClient` is built and put into `retrofitEnvMap`. The other is where an existing client gets `refreshEnvConfig(envConfig)` and then `getRetrofit().create(tClass)`. Retrofit's `create` takes a `Class<T>` and already returns `T`, so each cast is a no-op. It only draws redundant-cast warnings and suggests a type hole that isn't there. I'm dropping the casts and keeping the return expressions as they are.

This compiles cleanly only if `RetrofitClient.getRetrofit()` returns a typed `Retrofit` rather than something raw or `Object`. That's worth a quick look. Nothing else here changes: the null-return branch for a missing map entry and the refresh call stay as they are. Existing tests should pass unchanged, since the runtime behavior is identical. A test isn't really needed beyond checking that it compiles.